In the history-track map screen, the loop that checks whether all markers share one position compares coordinates held in variables named double1 through double4. These names hide which value is the current marker's latitude or longitude and which is the previous marker's. Rename them to say what they hold, and keep the behaviour unchanged.

The loop in HistoryTrackMapUI runs from index 1 to markerSize. For each marker it reads the position's latitude and longitude, and it reads the same pair from the marker at i - 1. If both pairs are equal it continues. The four locals are called double1, double2, double3 and double4. So a reader has to work out that 1 and 3 are latitudes, 2 and 4 are longitudes, and 3 and 4 belong to the previous marker. Only then can they confirm that the condition compares the right pairs. The comment above the loop explains the intent, but the names give no help.

I'll rename them latitude, longitude, previousLatitude and previousLongitude. The condition then reads as it means. I'm keeping the exact == comparison and the continue, because this is purely a naming cleanup, so behaviour must stay identical. That matches the other renames I'm doing in these UI classes, such as httpRam becoming httpTool and bf becoming data. A test of the marker-collapsing behaviour should give the same result before and after: identical positions versus a differing one.